The subscription management screen reads the shared view model's active and available subscription results through properties. The view model is to expose these results through accessor methods instead, so the screen must switch to them. Its behaviour must stay exactly as it is: a successful active-subscription result is reused when the view is re-created, choosing a card re-filters the cached list, and the loading, success and error states are still observed for both lists.

Today the fragment touches `viewModel.activeSubscription` in three places. The first is a guard that skips `getActiveSubscriptions(contractId!!, billingId!!)` when the held value already has `Status.SUCCESS`. The second is the card-selection handler, which re-filters the cached `cardPacketList` if the chosen card is present. The third is `observeActiveSubscriptions`. It also touches `viewModel.availableSubscription` once, in `observeAvailableSubscriptions`. The view model is probably moving to accessor functions, `getActiveSubscription()` and `getAvailableSubscription()`, likely so the mutable holders can stay private. Once that happens, the property reads here no longer fit. Other parts of the project are being aligned to changed view-model and dialog APIs at the same time, so this is the same kind of call-site update. I could keep property aliases in the view model so this file stays untouched, but that would leave two ways to reach the same data, so I update the call sites instead.

The risk is subtle. The guard reads `.value`, and the observer later subscribes to what is meant to be the same stream. If the accessor built a new LiveData on each call, the cached success would look empty and the screen would refetch every time. It would also break the "observer applies the filter once it arrives" path. I still need to confirm that each accessor returns one stable instance. A test should pin down three things: re-creating the view after a successful load does not refetch, choosing a card filters the cached list, and a result arriving after the card is chosen is still filtered by the observer.